The code in the application class that opens the contact-friend detail page no longer matches the contact model. Several places build a `ContactFriend` and hand it to the `ContactFriendDetail` jump target. They pass the status as bare numbers (2 when the user's profile is found, 0 when it is not), use the old `header` parameter, and call a setter that the jump target no longer offers. The app should build again. Each of these paths should still open the detail page with the same name, avatar and status meaning as before, written in the contact model's current form.

Today the application class has several nearly identical blocks that end in `jumpTo(JumpName.ContactFriendDetail.apply { ... })`. Each block first looks for a matching IM profile. On a match it builds a `ContactFriend` from `imUserId`, the profile's nickname (falling back to "*"), `status = 2` and `header = faceUrl`. Without a match it uses "*", `status = 0` and `header = null`. It passes the result through `setFriend(...)`. The same pattern appears in three nested lookup paths, each with a found branch and a not-found branch, so six call sites in all.

The problem is that the contact model has moved on. `ContactFriend` now names its avatar field `headImg` rather than `header`, and its status is typed through `ApplyStatus` instead of a raw int. The `ContactFriendDetail` jump target exposes a writable `friend` property instead of a `setFriend` method. None of the six sites compile against that shape. Beyond compiling, the bare 2 and 0 never said what they meant, and the typed status is the place to say it.

The fix is to rewrite each site in the new form: assign `friend = ContactFriend(...)`, pass `headImg` with the same value `header` had, and replace the numbers with named statuses. Judging by the code's own comments, the found case used 2 and the fallback used 0. I map 2 to `ApplyStatus.REFUSE` and 0 to `ApplyStatus.WAIT_CONFIRM`. That mapping is the one thing I must get exactly right. I still need to confirm in `ApplyStatus` that those constants correspond to the old 2 and 0, because a mismatch would compile fine and quietly change what the detail page shows. I keep each `ContactFriend` call's positional arguments for id and nickname unchanged, and change only the named ones.

I could also pull the six copies into one helper that takes the id, nickname and a found flag. That would shrink the file and stop the branches from drifting apart. But the task is to bring the call sites in line with the model, and a refactor of this nested callback code raises the risk of changing control flow, such as the `found` flag logic. So I make the mechanical replacement and leave a possible consolidation for later.

The import list needs attention too. I add the import for `com.wellalin.yaogong.model.v3.contact.ApplyStatus`. The `com.wellalin.yaogong.utils.ext.Exts` import appears to be unused here now, so I drop it. `Exts` itself still exists elsewhere, since the new `TouchUtil` interface refers to `Exts.attachTouchListeners`. Outside this file, `JumpName.ContactFriendDetail` and the detail screen must read the friend and its typed status correctly. Any other caller still using `setFriend`, `header` or numeric statuses will need the same treatment, which needs a look across the project.

For edge cases, the nickname fallback to "*" and the nullable `faceUrl` pass through unchanged, so a missing profile still produces "*" and no avatar. A test should drive each lookup path through both its found and not-found branches. It should check that the jump target's `friend` carries the expected id and nickname, that `headImg` holds the face URL or null, and that the status is `REFUSE` for a match and `WAIT_CONFIRM` otherwise.